The abstract method in CommonViewpagerActivity that supplies the title bar text is called logout(). That name suggests signing the user out, so subclasses like DiscoverAttentionActivity read as though they override logout behaviour. It should have a name that plainly says it returns the page title, so the code is not misread.

Right now onCreate in CommonViewpagerActivity calls parseIntent, binds views with ButterKnife, and then passes the result of the abstract logout() to mTitleBar.setTitle before initViewPager runs. The method only returns a String title. DiscoverAttentionActivity, for example, returns "关注". The name has nothing to do with what the method does and could easily be confused with a real session logout. I'll rename it to getTitleText(), which matches its job and sits naturally beside getTabPageItems(). The call order stays the same, so subclasses can still use values read from the intent. I'll also update the comment that explains this.

Because the method is abstract, every subclass has to be renamed along with it or the build breaks. DiscoverAttentionActivity is one of them, and I'll search for the other CommonViewpagerActivity subclasses. I'll also check that no subclass has a real logout method of its own that the old name might have hidden. No behaviour changes. A useful check is that each viewpager screen still shows the same title.